On the filter adjust screen, each slider change starts a filter run on its own fresh background thread. When the user drags quickly, several runs overlap and all write the same working bitmap. The preview can end up showing an older slider value instead of the final one, or a bitmap that mixes two runs. Runs should execute one after another, and the last slider position should be the one the user sees. This fragment, like the others in the editor, should also use the standard Fragment calls for its arguments, activity, strings and going back.

Today `startFilterTask(progress)` builds a new `Executors.newSingleThreadExecutor()` on every call. It then submits `computeFilter(progress, handler)`, with a `Handler` on the main looper for posting back. The name "single thread" is misleading here, because every slider change gets its own executor and its own thread. Nothing orders the runs against each other. Every filter run writes `workingBitmap`, so two runs in flight race on the same bitmap. Whichever finishes last decides the preview, and that need not be the latest progress. Each call also leaves a new thread behind.

The cause is where the executor lives, not the filter maths. I will make one executor a final field of the fragment and have `startFilterTask` submit to it. A single-threaded executor runs tasks in the order they are submitted, so runs no longer overlap on `workingBitmap` and the last submitted run is the last to finish. Results post back through the main looper, which also handles messages in order, so the preview settles on the final slider value.

I considered cancelling the previous run or dropping stale progress values. That would be cheaper during a fast drag, but it needs cancellation checks inside `computeFilter`, and a half-finished run could still leave a partly written bitmap. Queueing is the smallest change that gives a correct final state. The cost is some backlog while the user drags. I will note the field's purpose in a comment so no one moves it back into the method.

Some edge cases stay as they are. The listener is attached only after `setProgress`, so setting the initial value queues nothing. If the try block throws before that line, no listener is set and nothing is ever submitted. Without arguments `filterType` is 0, which matches no case, so the seek bar keeps its defaults and `computeFilter` yields null. Blur's maximum is still a third of the shorter side, capped at 800.

The same pass replaces the unclear short calls with the standard Fragment API: `z()` with `getArguments()`, `v()` with `getActivity()`, `d0(...)` with `getString(...)`, and `R().Y0()` with `getParentFragmentManager().popBackStack()` in the image-load error path. The sibling fragments (filter, frame, tool list) get the same treatment, including their view creation and pause/resume overrides and the activity result launchers. Their call sites should be checked together so they do not drift apart. The `r1(...)` title calls and the `H` image view on the activity keep their current names, since I am not touching the activity here.

A Robolectric test should open the editor on a generated photo and open an adjust filter such as brightness. It should then move the seek bar through several values in quick succession and idle the main looper until background work is done. The check is that the preview matches the last progress value, not an earlier one. A second check is worth having: with a missing or null drawable, the fragment should show the image-load error toast and pop back instead of crashing.